When a payment for an order finishes, the client has no way to tell the server how it ended: which payment type was used and whether it succeeded. The server should get this report, keyed by order and payment token, so order state stays accurate.

ZhiyueApi wraps each server action in a small method. The method builds a request, sends it through httpClient.requestWithApiDefault and parses the response. The method just above this spot returns an ActionMessage. Nothing yet reports a payment outcome. I'll add a method that takes orderId, payToken, payType and payResult and sends them as the parameters "orderId", "payToken", "payType" and "result". The server probably expects "result" rather than "payResult", so I need to confirm that name. The request comes from a new ApiUrls.payReportResultRequest(), which also has to be added.

The response is parsed with responseParser.parseActionResult into a VoActionResult rather than an ActionMessage. That keeps it in line with the other action-style calls that return VoActionResult. If the response is null, the method returns an empty VoActionResult instead of null, so callers never need a null check. A test should check that the four parameters go out under those names and that a null response gives an empty VoActionResult.